The pending payments result dialog crashes when Android restores the app after it was killed in the background. The system cannot recreate the dialog, and even if it could, the payment list and status would be gone. `setupViews` calls `equals` on the status, so a missing status fails there. The dialog should come back intact, showing the same payments and status after a process restore.

Right now `PendingPaymentsResultDialog` has only a constructor that takes the payment list, the status and a `ButtonCallback`, and keeps them in fields. When the process is restored, the fragment manager recreates fragments through a public no-argument constructor. This class has none, so recreation fails. If I only add that constructor, `pendingPayments` and `status` come back null and `setupViews` fails on `status.equals`. So the constructor with arguments should also write the list and status into the fragment's arguments, which the framework saves and restores for me. `onCreate` reads them back when `savedInstanceState` is non-null. On a first creation the fields are already set.

I copy the list into an `ArrayList` because a plain `List` is not guaranteed to be serializable. `PendingPaymentData` itself must be `Serializable`, and that still needs a look. The preview fragment elsewhere had to keep its bitmap out of the arguments because of the saved-state size limit. A list of payment records is probably small, but it is worth keeping in mind. The callback cannot go into a Bundle, so after a restore it is null. The button handlers need checking for a null callback. A test should recreate the host with the dialog showing and check that the list and status survive.